The permission helper used when downloading or sharing a product image in the share-by-Eva screen is now a receiver-style call on an Activity, and its old Activity-as-argument form no longer exists. This fragment still uses the old form, so it no longer compiles. Both download and share flows must keep requesting storage permission before fetching the image, exactly as they do today.

In ShareByEvaFragment, two places call askPermission with requireActivity() as the first argument, followed by the success lambda. One is in downloadImageProduct, before getImageUri shows the "unduh_gambar_berhasil" toast. The other is the checked branch of the product toggle, where btnShare is enabled and the image alpha animated before the first non-null image is fetched into imageUri. Helpers elsewhere are probably being turned into extension functions, like dpToPx becoming context.dpToPx(8) in ListBrandFragment. So askPermission is probably now an extension on Activity, and the call sites here have to follow.

The fix is to call requireActivity().askPermission(...) and keep the callbacks unchanged. A local wrapper that keeps the old signature would only hide the migration. The trailing lambdas and callbacks stay as they are. I should search the rest of the project for any remaining old-style askPermission calls. A manual check should confirm that the permission prompt still appears before both the download and the share-image fetch.